The offline cache settings screen uses names that no longer describe what they hold or do. The step field is named for one use, the low-range step is named differently again, and the refresh and clear calls are named for narrow actions. The settings activity's cache members need consistent names, and the listeners must keep working unchanged.

The "more" listener adds settingActivity.offlineCacheStep to offlineCacheSize. If the result lands at or above 1048576000 but below 1048576000 plus that step, it snaps to 1073741824. After the quota call it recomputes the step from the stored size through offlineQuota.getCacheSizeStep and then calls refreshOfflineCacheSize. The "less" listener mirrors this and uses lowCacheStep for its snap-down. The clear listener calls clearOfflineCache, which probably just opens a confirmation dialog now. I am renaming the activity members to cacheSizeStep, cacheSizeStepLow, updateCacheViews and showClearCacheDialog. Each listener that reaches them has to follow: this one, the less and clear listeners, and the activity itself.

This is a pure rename, so the arithmetic, the 1000 MB window bounds and the order of operations stay exactly as they are. I update the comments that mention old names. A test should step up from 950 MB with a 100 MB step and land on 1073741824. It should also check that after a rejected change the step still matches the unchanged size.